In the patient-management date item, when the filter's name changes, the date part updates but the name text does not, so the item shows a stale name. A name change on the filter should refresh both the date and the name text.

Today onChangeFilter handles a whole-filter change (BR._all) by setting 0x2 in mDirtyFlags. A BR.name notification sets only 0x10. The doc comment says the date logic checks the mask 0x32 and the name-text binding checks 0x22. So 0x10 falls under the date mask but not the name-text mask. A name change re-runs the date expression while the name text view is never re-evaluated.

My fix is to have the name notification also set 0x2, making it 0x12, so it hits both masks. The other option is to widen the name-text mask to include 0x10. That would mean touching executeBindings and the mask constants, and I would want to look at which other expressions share those bits first. Changing the one flag stays local. The doc comment needs updating to match. A test should raise a name notification on the filter and then check two things: the name text shows the new value and the date output still updates. It should also check that a whole-filter change behaves as before.